The usage accumulator's fields have names that don't match what they hold. `cpuPower` holds the discharge total, `screenPower` holds power usage, `timeA` holds screen-on time and `timeB` holds screen-off time. Anyone reading or extending the class has to trace every getter and setter to learn which field is which, and mixing them up is easy. I want the fields named for what they mean, with behaviour unchanged. Related files need the same clean-up of unclear local and parameter names.

Today the class keeps four public totals plus a list of records. `getDischargeRate` returns `cpuPower`, `getPowerUsage` returns `screenPower`, `getScreenOnTime` returns `timeA`, and `getScreenOffTime` returns `timeB`. The `set*` methods add their argument to these fields rather than replacing it. `reset` zeroes all four and clears the list, and the constructor sets the same starting values. Nothing in the names connects `cpuPower` to discharge or `timeA` to the screen being on. That mismatch is the whole problem.

I'll rename the fields to `discharge`, `powerUsage`, `screenOnTime` and `screenOffTime`, and change the constructor, `reset`, the getters and the accumulating setters to match. The accumulate-on-set behaviour is odd for methods called "set". Renaming them to something like `add*` would be clearer, but callers elsewhere use `setScreenOnTime`, `setDischarge` and the others. So I'll keep the method names and the `+=` semantics. In `setDischarge` the parameter will share the field's name, so I'll write `this.discharge` to avoid self-assignment shadowing.

The fields are public, so any code reading `cpuPower` or `timeA` directly will break. I still need to search the project for direct field access and update it. In the neighbouring code I'm also tidying names: `builderLoadOne` becomes `usageInfo`, `day2` becomes `day`, and the `str`/`strArr` locals get meaningful names. `AppUsageInfo`'s setters become `setType`/`setDrainType`, and their call sites in `BatteryTracker` move with them. A test should check that repeated setter calls sum, that each getter returns its matching total, and that `reset` zeroes all four totals and empties the record list.